The ViewModel extras producers fall back to a value read from `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` when the owner provides no default creation extras. That reference is hard to read and hard to trust. Every one of these producers should clearly fall back to the standard empty CreationExtras.

Each of these producers, such as `ContentShareAlertDialogFragment$ExtrasProducer`, works the same way. It resolves the owner lazily through `RemoteActionCompatParcelizer()`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns the field `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. It is unclear what that field holds, and it ties the ViewModel setup to an unrelated-looking class. I want the fallback to be the AndroidX singleton `CreationExtras.Empty.INSTANCE`. I am not adding a new shared helper, because the intent is clearest when the fallback names the library constant directly.

This has to happen in every producer that uses the pattern, including the ones in `app` and the casted variants. Where `o.attachListener` is imported and is no longer used, that import should go. Each file needs the `CreationExtras` import, and comments that mention attachListener should be updated. A test should check two things: a non-factory owner yields `CreationExtras.Empty.INSTANCE`, and a factory owner still returns its own extras.